When an existing place is opened for editing, the test only checks that the title and images are restored. It does not check the capacity radio selection. A regression there would go unnoticed and could silently overwrite the stored capacity on save. The test should confirm the saved capacity option comes back checked.

The edit-mode test in AddPlaceActivityTest starts AddPlaceActivity from the next started intent. It waits until the title edit shows "旧名" and checks that the publish button reads "修改". It then waits for the image GridView to hold two entries, types "新名" and publishes. The loaded title, the button text and the image count are all covered, but the capacity radio group is not. The stored place is presumably seeded with the 20-person capacity. I still need to confirm this against the fixture earlier in the test, so I assert against the matching button.

I'll add a single assertion that the RadioButton with id add_place_contain_persion_20 is checked, right after the publish-label check and before the grid wait. This also means importing android.widget.RadioButton. Checking that this one button is checked is simpler than reading the group's checked id. It would pass trivially if it were the layout's default, so I should also check that it is not the default selection.